The passive-upgrade base class still serializes through opaque short names: the interface m_2.b_2 with methods e and g, and calls like A and u. Nobody can tell what it does. It should use libGDX's readable Json serialization API, matching the other actors, without changing the saved data.

AbstractPassive implements m_2.b_2 and overrides e(json) and g(json, jsonData). e writes "level" through json.A, and g reads it back through jsonData.u. From the other classes being converted the same way, these are probably libGDX's Json.Serializable, with write/read and writeValue/getInt. In that case behaviour does not change. The names are just unreadable, and they hide that this is the save-state contract for a passive's level.

I'll switch the imports to com.badlogic.gdx.utils.Json and JsonValue, implement Json.Serializable, and override write and read. write calls writeValue("level", level) and read calls getInt("level"). The key string "level" stays exactly the same, so existing saves still load. level is read through u, which became getInt in the AbstractStuff and Stuff conversions for Int fields such as the stuff ordinal and rerollCounter, and I should confirm that against its declaration. Other subclasses and callers of e/g probably need the same renaming. A round-trip test should write a passive and read it back with the same level.